The auto-scrolling pager never gets its custom-duration scroller: its reflective setup looks up ViewPager fields by names the support library probably does not have, so the lookup fails quietly and scroller stays null. Scroll-speed control should work, and later calls should not crash.

Right now initScroller asks ViewPager for declared fields named "BE" and "Bx". It is unclear why those names were chosen, but against the support library ViewPager the app builds with, getDeclaredField probably throws NoSuchFieldException. The catch only prints it, so scroller is never assigned. setScrollDurationFactor relies on scroller being set, so it would probably fail with a null pointer, for example when the home screen's pager runs under the Robolectric tests.

I'll look the fields up by their real names, "mScroller" for the pager's scroller and "sInterpolator" for the interpolator, which is still read statically. The setAccessible calls and the construction of CustomDurationScroller stay the same, and so does the comment, apart from the new names. A test should open a screen that holds this pager, call setScrollDurationFactor, and check that nothing is thrown and that the pager's mScroller is now a CustomDurationScroller.